The account picker in the autofill dialog keeps its shared, mutable list of shown logins in a bespoke holder class. The same kind of one-field holder is duplicated across packages under different names, and it is even reused for unrelated values such as pending auth state. The project should use the standard Kotlin by-reference cell for these shared slots instead. That makes each holder's purpose clear and removes the duplicated holder types.

Right now AutofillDialogs builds the combined list of matching and secondary logins with CollectionsKt.plus and stores it in an AccountListHolder through its accounts field. It then seeds the adapter's visible list from h.accounts. The holder is shared with AccountFilterWatcher, which overwrites it with the filtered matches as the search text changes. The class adds nothing beyond a single mutable slot. Elsewhere, similarly named holders carry pending auth objects or event receivers in fields called value or receiver, which is misleading. kotlin.jvm.internal.Ref.ObjectRef already gives us exactly a one-slot mutable reference with an element field. The Kotlin runtime is already imported here, so I switch to it rather than tidying or renaming the custom holders.

In this file I replace the refs.AccountListHolder import with Ref, create a Ref.ObjectRef, and set and read element where accounts was used before. The watcher's field and constructor type have to change together, or the constructor call stops compiling. The other users (SecureKeyStore, AuthFlowHandler, MultiTaskRunnable, the image-scanning path) move over in the same way. Once nothing references the old holder classes, they can probably be deleted. A test should check that typing into the search box still narrows the list and updates the shared reference.